The order button on the chart analysis screen still goes through the old shared order navigator. That is out of step with the common trade app launcher used for opening trades by stock code. Tapping the button should open the order flow for the current code through that launcher. The analytics event on the tap should stay as it is.

Right now ChartAnalysisActivity imports OrderNavigator from the shared package. The orderButton click listener calls OrderNavigator.getInstance().openOrder with the activity and viewModel.code, and then logs "차트예측 상세" / "주문클릭". The goal is to send this tap through common.TradeAppLauncher, whose entry point for opening by stock code is launchByCode. I'm importing TradeAppLauncher under the alias OrderNavigator, so the getInstance() call site reads the same and only the method name changes. The alternative is renaming every reference. That is more churn for one call site, and the alias keeps the change small.

I still need to confirm that TradeAppLauncher exposes getInstance() and a launchByCode(context, code) that accepts the same activity and viewModel.code types. I also need to confirm that nothing else in this file depends on shared.OrderNavigator. A test should check that tapping orderButton calls launchByCode with the current code and still logs the same event.